The game search screen writes the current query into the search bar's state during every composition. This is a side effect in composition, and it overwrites whatever the bar holds on each recomposition. The bar should show the current query, reset only when that query changes, and compose without these writes.

In `GameSearchScreen` I currently remember a `mutableStateOf("")` once and then set `lastQuery.value = query` in the composable body. That is a state write during composition, which can schedule another recomposition. It also clobbers anything `SearchBarContent` stores in that `MutableValue` whenever the screen recomposes for an unrelated reason. Moving the write into a `LaunchedEffect` or `SideEffect` would delay it by a frame, so the bar would briefly show stale text. Keying the remember on `query` and seeding the state with it gives the right value on the first frame and needs no write at all.

One edge case: a new `query` now produces a fresh state object rather than mutating the old one. That is fine if `SearchBarContent` reads whatever holder it receives on each call, but whether it caches the first holder still needs a look. I also want to drop the unused `padding` import.

A test should pin down three things:
- the bar shows the query on the first composition;
- it updates when `query` changes;
- recomposing with the same `query` keeps the existing state object.